If the user presses back while a picked sign video is still being compressed, the upload still goes ahead once compression finishes, even though they have left the screen. Leaving during compression should cancel the check so that nothing is sent to the server.

Today the compression callback's onProgress waits for progress to reach fullProgress. It then posts to the UI thread, which logs the output size, calls closeDailog, and calls uploadVideo(outputPath) without any further check. Compression runs in the background, so the user can press back and finish the activity while it is still working. When the callback fires later, it uploads the file anyway for a screen that no longer exists.

The smallest fix is to guard the uploadVideo call with !isFinishing() inside the runOnUiThread block. I keep closeDailog unconditional so the dialog is still dismissed. Cancelling the compressor itself on back would be cleaner, but I would need to check whether the compressor allows cancellation at all. The existing caveat still holds: if progress never reaches full, nothing happens.

A test should pick a video, press back during compression, let the looper run, and assert that no entry is stored for that busiId and cerNo. The pick setup can be shared with the existing bitrate test.